The coupon price calculation in the product live screen casts the first coupon to CouponBean, even though the coupon list is already typed. The cast adds noise and needs an extra import. Across the app, these redundant casts on list elements should be cleaned up so the code reads plainly and compiles without needless casts, while behavior stays the same.

In ProductLiveActivity, the after-coupon price logic reads the first coupon's price with `((CouponBean) bean.getCoupons().get(0)).getPrice()`. The only reason for the CouponBean import is this cast. Calling `getPrice()` directly on the element only compiles if `getCoupons()` returns a generic list whose element type has `getPrice()`, probably `List<CouponBean>`. Before I rely on that, I still need to confirm the declaration in the bean class. If the list were raw, removing the cast would break the build. The cleanup itself changes nothing at runtime: `hasCoupons` still guards access to index 0, and the check `oldprice > 0 && newprice >= oldprice` is untouched.

The same pattern shows up elsewhere, so I'm handling those files together. Those are the `ExchangeGoodsBean` casts on `getCode_coupons().get(0)`, the `SearchCity` cast on adapter data, and the `ArrayList<GridingSong>` cast in MusicBoxListActivity. The last one needs care: `randomsongList` must already be declared as an `ArrayList<GridingSong>`, or something assignable to what `startMusicService` expects. No new test is really needed. A clean compile, plus one check that the after-coupon price still shows with a coupon, covers it.